When the app is offline and a user favourites an article that is already queued for favouriting, the queued addition disappears and the favourite is never synced once the app is back online. Un-favouriting an article already queued for removal loses the removal in the same way. A repeated action on the same article should leave its queued operation in place, so the server ends up matching what the user chose.

In both the offline add path and the offline remove path, when `favouriteOfflineQueue` already holds an entry with the same `idArticle`, the code takes that entry out of the queue first. Only then does it check `removeArticle`. If the flag calls for flipping the entry (a pending removal turned into an addition, or the other way round), it updates `addArticle` and `removeArticle` and puts the entry back. If the entry already has the same direction as the new request, nothing puts it back. So adding twice, or removing twice, leaves no queued work at all. The cause is that the removal happens before the condition instead of inside it.

I am moving the `favouriteOfflineQueue.remove` call into the flipping branch in both methods. A matching pending operation then stays untouched, and a flipped one is still removed and re-added exactly as it is now. `foundArticle` is still set either way, so the code after the loop probably still avoids queuing a duplicate, though I should confirm that. I should also check how the loop iterates, since it removes from the queue while walking it. Tests should cover four cases: add then add keeps one pending addition, remove then remove keeps one pending removal, and add then remove or remove then add each leave a single entry pointing the other way.